The parcel utilities library has renamed its codec and format helpers, and ParcelReadWrite is now an interface rather than a class to extend. FakeNrVopsSupportInfo still uses the old names and the old subclassing style, so it no longer builds. Update it to the current library API, alongside the other telephony fakes. Its parcel layout must not change: the service-version constant comes first, followed by the three support values.

The companion's Format pairs two elements through ParcelFormat2. The first is ParcelReadWrite.Int with writeConstant(SERVICE_VERSION). The second is threeOf over Int. Creator is an anonymous subclass, built with ParcelReadWrite<FakeNrVopsSupportInfo>(). Its read destructures Format.read and drops the constant. Its write calls Format.write(parcel, Unit), which emits the constant, and then applyWith3 writes component1 through component3 of the value. The other fakes already show the library's current shape: ParcelReadWrite is implemented without a constructor call, the int codec is IntCodec, the triple codec is tuple3Codec, and the follow-on writer is roundTrip3. The constant helper here becomes constantValue. I need a straight rename to those, plus dropping the parentheses on the object declaration. I don't want a reshaped format, so the bytes on the wire stay the same.

The destructuring in read already pulls component2 from the kotlin helper package. I'll import component1 from the same place so both tuple accessors resolve from one source, probably because the reworked tuple type no longer provides them itself. The comment in write still mentions applyWith3, and I should probably reword it to match the new name. Argument order is the risk here. roundTrip3 must receive the support values in constructor order, because read rebuilds them in that order. A test should write a FakeNrVopsSupportInfo, rewind the parcel, and check three things: the first int is SERVICE_VERSION, reading back gives an equal instance, and the values in the three support slots stay in their own positions.